The delivery quick-link screen's tab pager does not build against the real AndroidX library. Its adapter extends a class named O_2 and overrides methods called t, e, d and f, and the activity refreshes it through j(). None of these are names the AndroidX fragment API provides, and the @Override annotations cannot resolve. The adapter should sit on the standard FragmentStatePagerAdapter API, with its two tabs, titles and refresh behaving as they do now, so the screen compiles and remains maintainable.

Today TabPagerAdapter extends O_2. It keeps two lists, fragments and titles, filled through addFragment. Its methods do the following:
- t(position) builds the page, with position 0 returning SearchResultsFragment.newInstance(restaurants).
- e(object) looks the object up in fragments and returns POSITION_NONE when it is absent.
- d() returns fragments.size().
- f(position) returns the matching title.

notifyPagerAdapter calls j(). Read against FragmentStatePagerAdapter, these are clearly getItem, getItemPosition, getCount, getPageTitle and notifyDataSetChanged. I'll map each one onto the real name and leave the bodies alone.

I'm not switching to FragmentPagerAdapter or ViewPager2, even though either would be cleaner. The refresh relies on the state adapter's behaviour: getItem hands back fresh instances that are never in fragments, so getItemPosition reports POSITION_NONE for them. That makes notifyDataSetChanged rebuild both tabs from the current restaurants and the other list. FragmentPagerAdapter would keep stale fragments alive, so I'm keeping this quirk as it is. I'll update the class comment so it names getItem.

The same renames are needed in DineInQuickLinkActivity, StoriesPagerAdapter and CodesRestSearchActivity, including the finishUpdate and instantiateItem calls. The adapter's constructor also still needs a check that it matches a FragmentStatePagerAdapter constructor. A test should confirm three things. getCount should equal the number of fragments added. getPageTitle should return the added titles in order. After the data lists change, notifyPagerAdapter should produce tabs built from the new data.